When the detail screen opens the map for a city saved from the current location, the map fails to show and centre on that city. Such a city is named by its coordinates, for example "13.7, 100.55". A lookup on that label returns nothing. The map should centre on the saved city and list it alongside the other cities, the same as it does for any named city.

At present, when mapLocation matches none of the known cities, the detail screen builds a plain CityInfo that holds only the location and a zoom level of 5. It adds this to cities, and later the batch request code asks for every entry in a clone of cities. A city saved from the current location has a coordinate label, so that request has no answer and the row never gets a name or position. The saved entries in mCityList already hold the city name, state, latitude and longitude. So I build a MapCityInfo for that row from the matching CityListItem, keyed on getLocation(). I put it into mapweather directly and do not look it up.

Because the row now sits in mapweather, the request batches have to skip it. Otherwise it gets asked for again and may be dropped or doubled. So I remove everything in mapweather from cities_cpy before I iterate. That removal relies on equality between CityInfo and MapCityInfo, which still needs a look. If no item in the list matches, the row keeps only its location and a zoom level of 5, as it does now. A test should open the map for a city saved as "13.7", "100.55" and check three things: pre_loc is that label, pre_lon is 100.55, and mapweather has one more entry than the catalogue.